The UOM translation entry class has an unreadable name, _itnUMTEnCim_. It is used across the matching operator, the cache manager, the property translation entry and the generic translation entry. Nobody can tell from the name what the class holds, so code that reads or formats unit-of-measure translations is harder to follow and review than it needs to be. The class should have a descriptive name that says it is a UOM translation entry, and every caller should use that name. Behaviour must not change: the same matching, formatting and conversion results, and no new logic.

Right now the matching operator refers to the UOM translation entry type by the name _itnUMTEnCim_ everywhere. It declares the loop variable over the manager's UOM translation cache with that type and casts each cache element to it. The two static helpers, getFormattedStringValue and _format, are called through that name. The private helpers _checkUomEntry and _getValidUomTranslationEntry take or return it. Inside the eight lookup steps of _getValidUomTranslationEntry, every element of vectorUom and vectorLUom is cast to it. The class itself carries the comment "Holds information required for UOM translations." It extends _internalTranslationTrackerEntry, and the name tells a reader none of this.

There is no bug here, only a readability problem. I want a name that states what the type is. The neighbouring classes already follow a readable pattern: _internalPropertyTranslationEntry, _internalTranslationTrackerEntry and _internalUOMReader. So I am renaming the class to _internalUOMTranslationEntry and updating its constructor and the protected-region marker to match. I considered two other routes. One is a subclass or wrapper with the new name, leaving the old class in place. The other is keeping the old name and just adding documentation. Both leave two names for one concept, and the casts out of raw Vectors would still have to pick one. A plain rename keeps a single type and changes nothing at runtime. The matching operator also refers to other oddly named types such as _internalUOM_, and the entry class holds an _itnUCvsFaeCim_ field. The generic translation entry class _itnGNTEnCim_ has the same kind of name. I am leaving all of those alone so this change stays narrow.

In this file, every occurrence needs updating: the declaration in the cache walk near the top, the three calls to getFormattedStringValue with precision -1, the _format call inside the NumberFormatException try block, the parameter type of _checkUomEntry, and the return type and local casts in _getValidUomTranslationEntry. The caller in the UOM translate path that assigns the result of _getValidUomTranslationEntry and then calls convertValue also changes. The conditions on tndomain and tndomainM, the step order, and the checks against the base UOM name and display symbol stay exactly as they are.

Outside this file, the cache manager constructs the entries and adds each one to _uomTranslationCache before filling it. That construction has to use the new name. The property translation entry's two calls to getFormattedStringValue need updating, and so do the _format call and its doc comment in the generic entry class. Other files probably reference the old name too, in imports, reflective lookups or configuration. I still need to search the whole project for the string _itnUMTEnCim_, including comments and any place that builds class names from strings. Anything missed in Java code will fail to compile, but a string reference would only fail at runtime.

One edge case is the raw Vector casts. The cache and the UOM vectors hold whatever the cache manager put in. As long as the manager creates instances of the renamed class, the casts succeed. A stale producer somewhere would surface as a ClassCastException rather than a compile error, which is another reason for the full-project search. Serialization is also worth a check. If instances were ever serialized by class name, the rename would break reading old data. I don't expect that for a cache built at load time, but it needs a look.

For tests, the behaviour should match before and after. Translating a property value with a UOM should pick the same entry through _getValidUomTranslationEntry for each of the translation-id and class-tree combinations. Formatting with precision -1 and the leading- and trailing-zero flags should give identical strings. A non-numeric translated value should still fall back to the input when _format throws NumberFormatException. A simple load test should confirm the cache fills and every element casts cleanly.